The shared button components use a parameter name for the busy or spinner state that reads unclearly and does not match the naming used elsewhere. The wanted outcome is one consistent name for that state across every button. Then call sites read uniformly and the create-invoice screen keeps compiling once the components are updated.

In the create-invoice screen, BCButtonGreen and BCButtonBorderedGreen each get a busy flag through `inProgress`. It is bound to `vm.saving` for the active save and to `vm.savingDraft` for the draft save, and the green button appears in both branches of the layout. The button components are probably taking a new parameter name for this state, `loading`. If so, every named-argument call site has to follow or the build breaks. This screen has three such calls, and each one only needs the argument renamed. The onClick handlers, the trailing empty content lambdas and the Spacer between the two buttons stay as they are.

I am renaming rather than keeping `inProgress` as a deprecated alias, because two names for one concept would bring back the inconsistency this is meant to remove. I still need to grep the project for any remaining `inProgress =` on BC buttons. The compiler will catch them anyway. A UI check should confirm the spinner still shows while `vm.saving` or `vm.savingDraft` is true, and that each button spins independently of the other.